On the pending-shipment order list, cancelling an order or confirming receipt can remove the wrong order from the screen. The success handlers remove whatever row sits at the index that was current when the action started. If the list is refreshed, loaded further or searched before the server replies, that index may now point at a different order, or at nothing. The list should only ever drop the order the user acted on, and should leave other orders alone. The other order tabs have the same problem and need the same fix.

Today the cancel dialog's click handler reads `orderList.get(position)` to get the order id. It then calls `mPresenter.cancelOrder(token, orderId, TYPESTATUS_CANCEL, position)`. The confirm dialog calls `confirmOrder` in the same way. When the request succeeds, `setCancelOrder` and `setConfirmOrder` call `orderList.remove(position)` and then `notifyDataSetChanged()`. The only link between the request and the row is that integer. `orderList` can be replaced or extended while the request is in flight, for example by a refresh. When that happens the index names a different order, and an unrelated row disappears, or the call runs past the end of the list.

I want to keep the presenter callback signature as it is, because the same presenter interface serves several fragments. So at dispatch time I record the actual order object in a map keyed by the position passed to the presenter. In the callback I take that object back out of the map and remove it by value. `List.remove(Object)` then deletes that exact order wherever it now sits. If a reload has already dropped it, nothing else is touched. If there is no entry, it gets null, which removes nothing rather than throwing. I could look the order up by `orderId` in the callback instead, but `orderId` is a shared field that a later tap overwrites. The confirm path does not even reassign it from the tapped row. Recording the object is more direct.

The same edit has to go into the pay, evaluate and all-orders fragments. In the all-orders fragment the callback updates the recorded order's business status instead of removing it. A test should start a cancel or confirm, reload the list so positions shift, and then deliver the success callback. It should check that no other order disappears. Without a reload, it should check that the tapped order is removed as before.